The service-indicator icons quietly treat an item with no enabled-count entry as unselected or partial. That hides a missing count, especially now that service codes use the new form such as "1EB". A missing count should fail visibly, not show a wrong icon.

Both places that pick the icon read allInd from PPcServiceRecordActivity.EnableCodesCountMap under "req" plus the item's code. They call it selected only when allInd is non-null and equals sameSerInd. Otherwise they fall through to the zero check and then the partial case. So a code with no entry in the map never looks fully selected, and nothing reports that the entry is missing. I want both call sites to compare sameSerInd with allInd directly, with no null guard, so the map is trusted to hold a count for every listed code.

sameSerInd is probably an int. If so, a null allInd is unboxed and the comparison throws, which is the loud failure I'm after. I still need to confirm that the map gets an entry for every code either fragment can show. The existing comment about zero counts showing as selected still holds, because equality is still tested first. The tests that move from 2101/2102 to 1EB/1EC should exercise these paths with the new codes.